The weather layers preference screen no longer builds. It still uses the old names from the shared preference, billing and view-helper code. It overrides the old pref-list hook, uses the old field names for a toggle that has child settings, reads preference keys through Java-style getters and calls the old value-read and visibility helpers. Sibling preference screens are being moved to the current API. This screen needs the same treatment so the module compiles again. The screen must behave exactly as it does now: the same toggles, defaults, summaries and hurricane or eclipse visibility rules.

Today the fragment overrides prefData() and returns a List<PrefItem.Entry>. Each parent toggle lists its children under extraChecks and a subset under allChildrenDefaultsOff. The keys are read as Java-style getters such as PrefKeys.getEclipseStatus(), FlightPrefs.getSigmetsEnabled() and TagSetPrefs.getAlertMapTagsSet(). onResume treats billingViewModelLazy.hasHurricanes as a property and passes booleans into a free visibleOrGone(x) function. Values are read through getString, getInt and getBoolean. The other screens being updated now override getPrefData(): List<PrefItem>, build entries with prefKey and id, and call visibleOrGone() as an extension on Boolean. So this fragment is written against an API the base class and helpers probably no longer offer.

The fix is mechanical renaming, not a redesign. I override getPrefData() and widen its return type to List<PrefItem>, which matches the other overrides. I rename extraChecks to anyOfKeys and allChildrenDefaultsOff to linkedKeys. The lists stay as they are: aviation checks five flight prefs and links three, storm reports checks and links both SPC and snow, and wildfires checks three and links only the known-fires pref. I update the KDoc and the companion comment to use the new names, because they describe that subset relationship and refer to getPrefData.

I could keep the old names alive with a local visibleOrGone(Boolean) helper or some wrapper extension. I don't want that. The sibling fragments already call the extension form, and a shim would leave two spellings in the codebase. The key objects become plain property reads, such as PrefKeys.eclipseStatus and SpcSnowPrefs.spcEnabledSetting. billingViewModelLazy.hasHurricanes(), hasHistoricalRadar() and hasProRadar() become function calls. The reads change to getStringOrDefault, getIntValue and getBooleanValue. I should confirm that each of these exists with the expected signature on the view model, and that getStringSet still takes the key the same way.

The behaviour has to stay the same, and a few spots need care. The hurricane switch and the purchase row must stay mutually exclusive, so I compute the boolean once inside the let and use it and its negation. The eclipse row still depends on isBeforeEclipseEnd, which is now a call. The satellite summary still falls back to "" and is still set only once, not in onResume. Historical radar still opens its activity without storing the animation type. Per-station radar is stored only when the entitlement is present. The default map must use the same key objects as getPrefData. Otherwise a renamed key would silently drop a default, so every PrefKeys entry there moves to the property form as well.

updateWarningsPrefView compares the stored tag set against AlertPreferencesFragment.alertTagCount. That value needs to exist on the alert fragment's companion, computed from the distinct tags across its categories. The warningsEnabled key the alert screen defaults should be the same WeatherLayerPrefs.warningsEnabled this screen reads. Otherwise the two screens would disagree about the warnings toggle.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down a few things. Every key in getPrefData needs an entry in the defaults map, with only radar, forecast and earthquakes defaulting to on and weatherAnimType defaulting to 3. The hurricane switch and the purchase row must never be visible together. The warnings summary must use the partial label only when the stored tag count falls in 1 until alertTagCount. The linkedKeys of each entry must stay a subset of its anyOfKeys.